When a caller cancels a tunnel start while the Xray core is still coming up, the start does not end as a cancellation. It fails as if the core had not started, reporting "core did not start" or the last core error. A cancelled start should stop the core, leave the tunnel DISCONNECTED, and hand the caller its own cancellation back. Otherwise callers mistake a user's cancel for a real failure.

Right now, start waits for the core with runCatching around withTimeout(START_TIMEOUT_MS) { started.await() } and falls back to false. That catches every exception, the caller's CancellationException included. So a cancelled caller gets ok = false and then TunnelError.Failed is thrown. The TunnelError branch stops the core and rethrows that error, and the cancellation is lost. The separate TimeoutCancellationException catch only handles timeouts. Any other cancellation raised inside the try block would fall through to the generic Throwable branch, which probably turns it into something else.

I'll use withTimeoutOrNull with ?: false, so a timeout still counts as a failed start and the wait still ends after at most START_TIMEOUT_MS. The caller's cancellation then passes through untouched. started.await() yields a Boolean, so null can only mean a timeout. I'll widen the catch to CancellationException so any cancellation stops the core and is rethrown. That branch also covers TimeoutCancellationException, so the timeout import goes. The test should use a fake core that only sleeps. It starts the tunnel asynchronously, waits for CONNECTING, then cancels. It should check that the awaited result is a CancellationException and that the state is DISCONNECTED. I'll also assert the DISCONNECTED state at the end of the existing start/stop test.